In the bake view models, the local that holds a request URL is called `tagsCase`. That includes the menu-by-tag requests, which have nothing to do with tags. The name misleads anyone reading the network calls. The variable should say what it holds, the URL passed to `OkHttpUtil.doGet`, and behaviour must not change.

In `IBakeTypeViewModel`, both `getTab` and the menu-loading function build a string from `GetUrlUtils`, store it in a local named `tagsCase`, and pass it straight to `OkHttpUtil.doGet`. One call is `getCascadeTags()`. The other is `getMenuFromTag(pageNum, catalog = tabCode, keyword = searchName.value!!)`. The name probably stuck from copy-pasting the first call. For the menu request it describes neither the value nor the purpose. The value is only ever the request URL, so I rename it to `url` in both places. Inlining the call into `doGet` would also work, but a named local keeps the long argument list readable and gives a spot to inspect the URL while debugging.

`IBakeSearchViewModel.getEmptySearchMenu` has the same pattern, so it gets the same rename for consistency. The scope is purely local: the arguments, the callbacks, the `searchName.value!!` dereference and the null-body handling all stay exactly as they are. No test should see a difference. At most, existing tests of these view models should still pass, and no other reference to `tagsCase` should remain in these functions.